The logging facade in the `unnamed` package is now called `Quill` rather than `LogDispatcher`. TobidNativeHelper still refers to the old name, so it stops building and its failure warning never reaches the log sinks. It needs to use the new name.

When a native ad request fails, TobidNativeHelper first claims `callbackFinished` with compareAndSet, so only the first outcome runs. It then asks the logging facade for the sinks that accept a WARN entry under TAG. If there are any, it dispatches the message with a null throwable. Finally it destroys the holder and posts `notifyCallback` onto the main thread. The only problem is that the facade's name has changed. I point the import, `sinksFor` and `dispatch` at `Quill` and keep the arguments as they are. I do not add a local alias or a wrapper, because that would leave the old name in the file.

Everything else stays the same: the once-only guard, the check for an empty sink list, holder cleanup, and the callback on the main thread. I still need to check two things. First, that `Quill` has the same `sinksFor` and `dispatch` signatures. Second, whether any other callers of `LogDispatcher` remain in the project. A test should check three things: a failure sends exactly one WARN entry tagged TAG, nothing is dispatched when no sinks match, and a second failure is ignored.